Tapping Track, Edit, View Details or Cancel on a shipment row can crash the app. This happens when the tap lands while the list is updating or the row is being removed, because the row no longer maps to a booking. Such taps should be ignored quietly instead of crashing, so users can interact with the list safely during refreshes.

Each of the four Butter Knife click handlers in the view holder calls `bookings.get(getAdapterPosition())`, several times in some handlers. It then passes the booking's id, a flag for whether its service id matches one of two fixed values, its status or the booking itself to the open methods. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been detached, or when its position is pending after a data change. That makes `bookings.get` throw an index exception. A quick double-tap, or a tap during a refresh, is probably enough to trigger it.

The simplest fix is a guard at the start of each handler that returns early when the position is `NO_POSITION`. Ignoring the tap is right because there is no valid booking to act on. I'm keeping the guard local to each handler rather than restructuring them, so the change stays small. The repeated `getAdapterPosition()` calls within a handler could be cached in a local, but I'm leaving them alone. A test should click each button on a holder whose position is `NO_POSITION` and confirm no exception is thrown and no open method is called. It should also confirm that normal clicks still pass the correct booking.